When a Wedge is connected, its crash notifications do not reliably reach the listener the app registers for crash data. Whether they arrive seems to depend on whether the device's battery reading has already completed. Crash data is the point of the sensor, so a crash reported by a connected Wedge has to be delivered to the data listener every time. This should be covered by a test.

In WedgeManager's onDeviceReady, wedgeService is only assigned inside the coroutine launched after the battery level read finishes and reportBatteryLevel runs. The existing comment there says that until then subscribe() does nothing. So any packet types subscribed when the device becomes ready, including crash data, are probably dropped silently. The case is worse when the Device Information Service (0x180A) is missing. The comment says no reads happen at all then, so wedgeService is never set and no notification ever arrives.

One option is to subscribe again once the battery read completes. That still leaves the missing-service case broken and ties subscriptions to an unrelated read. I would rather look up the Wedge service by its UUID at the start of onDeviceReady, before any reads, and drop the late assignment. Nothing else should need to change there.

The test goes in WedgeDevicesTest. It puts a stub WedgeSensor in range and registers a packet listener on ImsBleManager for CRASH_DATA. It then connects through connectToDevice with a WedgeDevice from WedgeDevice.FACTORY. It waits until sendCrashData reports a positive result, which probably means some subscriber received the notification. Finally it waits for the listener to get a packet and asserts that the bytes match exactly what the sensor sent. That last check confirms the payload reaches the listener intact, not just that some packet arrived. This needs imports for assertArrayEquals, ImsBleManager, WedgeDevice, ArrayList and List.